The dialog classes RemindDialog and ScanDialog expose a title setter misspelled as setTitile. That typo leaks into every caller and into the tests. The method should be correctly named setTitle so the API reads properly and callers stop copying the misspelling.

RemindDialog and ScanDialog both offer a fluent setTitile(String) that stores the value in mTitle and returns this. It is only a spelling mistake, with no behavioural problem. I could keep the old name as a deprecated alias that delegates to a new setTitle. But the callers I know of are TimingTaskDialogHelper's three reminder builders and DialogsTest, all inside the codebase. A clean rename keeps the API free of two names for one thing. It is still worth a project-wide search for any other setTitile callers before I commit to it.

The rename touches both dialog classes and their callers: the helper's unfinished-order, receipt-upload and un-uploaded-order-number dialogs, and the two test usages. The method bodies and the chaining stay as they are, so behaviour is unchanged. In DialogsTest, the RemindDialog cancel test and scanDialogReportsContentTapAndDismiss only need to call setTitle and keep passing. Compilation itself guards against stale references.